The article detail screen misbehaves in several ways. Audio the user paused starts playing by itself when they come back to the screen. Playback stutters because the periodic progress updates keep making the player seek. Tapping share before the article detail has loaded crashes. A failed load-more page skips that page on the next try. The progress ticker can still touch the UI after the timer is torn down. Playback should resume only if it was playing when the user left, and sharing should work with an empty image until a detail has loaded.

Right now `onPause` pauses the player if it is playing. `onRestart` then starts it whenever it is not playing. That means a track the user paused on purpose begins playing again when they return. The check has no idea why the player is stopped. I'll record `mediaPlayer!!.isPlaying` in a field at the start of `onPause`, before pausing. `onRestart` will only resume when that field is true. A flag is simpler than trying to read intent from the play button's background resource.

The seek bar listener calls `mediaPlayer!!.seekTo(p1)` on every progress change. The timer task sets `audioSeekbar.progress` from `currentPosition` each tick, so each tick feeds back into a seek to the position the player is already at. That is the likely cause of the stutter. `onProgressChanged` already receives `p2`, the from-user flag. Seeking only when `p2` is true keeps drags working and stops the feedback loop. I'd rather do that than detach the listener around programmatic updates.

`img` is only set in the detail callbacks, and the share click reads it directly. If the user shares before any detail arrives, reading the uninitialized property throws. I'll pass `img` when `::img.isInitialized` and an empty string otherwise. The comment beside the assignment currently says a detail must load before sharing. I'll reword it to say the listener sends an empty image until then. Whatever receives the bundle probably needs a look to confirm an empty `img` is handled.

In the list callback that clears the adapter when `page == 1`, other pages do nothing. This is probably the failure or empty-result path. The load-more path has already advanced `page`, so the next attempt asks for the page after the one that failed. Decrementing `page` in the else branch undoes that. The first page keeps its current behaviour of clearing the list.

The ticker posts to the UI thread and only checks `mediaPlayer != null`. Once the timer is cancelled, probably in teardown where `mTimer` is nulled, a runnable that is already queued can still write to the seek bar and time label. Also checking `mTimer != null` inside the runnable stops that late update. I need to confirm where `mTimer` is nulled so the check actually matches teardown. Tests should cover several cases. A track paused by the user stays paused across pause and restart, and a playing track resumes. Timer-driven progress never triggers a seek, while a user drag does. Sharing before load sends an empty image without crashing. After a failed load-more, the retry asks for the same page number.